The callback interface `Callback2` in `com.ai.addxbase` has a name that says nothing about its contract: success and error results that carry an integer code and a message. Rename it to `CodeCallback` so its role is clear at every call site. Keep behaviour unchanged across all modules.

Today `DeleteDeviceResultCallback` implements `Callback2<BaseResponse>`. Its `onSuccess(code, msg, response)` reports the raw code to `DeviceSettingTracker.reportDeviceDeleteEvent`. The same interface is used across many modules. `CommitFeedbackObserver`, `BaseResponseObserver`, `SaveLocationCallback`, `DeviceStatusCallback` and `AttributeUpdateCallback` implement or hold it, `DeviceSettingCoreUtils` takes it as a parameter, and the SDK bridge builds anonymous objects of it for `setSleep`. The name "Callback2" reads like a version number, not like a description. I'm renaming it to `CodeCallback` instead of adding a typealias. A pure rename keeps one name in the codebase, where an alias would leave two names for the same thing.

In this file only the import and the supertype change. The method signatures and the tracking call stay the same. The interface declaration itself must be renamed. Every Kotlin and Java user must be updated in the same change, or the build breaks. Generic variance needs a check too, including nullable type arguments like `CodeCallback<BaseResponse?>`. There is no new behaviour to test. A full compile of all modules, plus the existing callback tests, should show that the rename is complete and that codes still reach the tracker.